Sharing a message to several selected friends freezes the screen. While the messages go out, the share page stops responding and the loading view cannot animate. The pause grows with each recipient, so sharing to ten friends locks the UI for at least a second. Sharing should keep the pause between sends and still close the page once every send has been started, but the interface must stay responsive throughout.

Separately, when a shared image has no local path, the fallback to the image's remote URL for the link preview does not work reliably. It should use the first available image URL.

When several friends are tagged, the click handler loops over activity.tagUsers and calls sendMessage for each one, to "oc_" plus the userId, with a ShareMsgSendCallback. After each call it runs Thread.sleep(100) on the click thread, which is the main thread. Then it hides the loading view, posts RefreshChatRec and FinishShareMsgPage, and finishes the activity. The sleeps are what freeze the UI: every recipient adds 100 ms of blocked main thread, so the loading indicator hangs and input is ignored until the loop ends.

My plan is to move the loop and the sleeps onto a plain worker Thread and keep the spacing between sends. Each sendMessage call and the final hide, post and finish block go back to the main thread through activity.runOnUiThread. ShareMsgSendCallback probably touches UI state, and the finish sequence certainly does, so running those off the main thread would only create a different bug. Before starting the thread I take a copy of tagUsers in a new ArrayList, so the loop does not read a live collection that the activity might change while the worker is still running. The total time stays at about 100 ms per recipient. The page still finishes without waiting for any callback, so failures are still reported per user only through ShareMsgSendCallback. The difference is that the user now sees a working loading view during that time instead of a frozen screen.

There are some edge cases. Each runOnUiThread post is queued in order, so the sends and the final finish keep their order. The finish block is queued only after the last send has been posted. If the activity is destroyed early, the queued sends still run. I still need to check whether ShareMsgSendCallback behaves sensibly after finish(), but it already could fire after finish before this work.

For the image preview fallback, the current check calls imageElem.V2TIMImage() and reads .url from it. It is unclear what that call resolves to. The image element exposes imageList, a list of images that each carry a url, and that is the right thing to read. I want to walk that list null-safely and take the url of the first entry that has one, leaving linkImgUrl empty when the element, the list or every url is missing. Tests should check three things. Sharing to many users must not block the main thread. Each tagged user must get exactly one send, in order, before the page finishes. The preview must use the first non-null image url and stay empty when there is none.